The group chat provider's method names don't say what the methods return. `countGroups` actually returns the recommended-group count, and `getUserIdRange` actually returns the current user's groups. Call sites, including this presenter, read misleadingly. The methods should carry names that match their behaviour, and behaviour should not change.

In this presenter, `loadUnreadCount` calls `countGroups`, and its doc says it counts stored groups. The provider implementation of that method, however, returns `computeRecommendCount(storage)`, so the comment and the name both mislead. The list loader calls `getUserIdRange` with a null limit, and that method returns the user's own groups, not a range of user ids. I'm renaming these on `IGroupChatProvider` to `getRecommendCount` and `getMyGroups`, rather than only fixing the comments, so that every caller reads correctly.

The Kotlin implementation must be renamed in step, and every other caller of the old names needs updating; other callers probably exist and still need a look. While I'm in this area, the conversation presenter's `isRecentTimestamp` really passes a group id to `isGroupMember`. I'm renaming it to `checkGroupMember` and renaming the interface parameter to `groupId`. Behaviour stays identical, so a test only needs to pin down that `loadUnreadCount` delivers the recommend count to `showUnreadCount`.